Several properties of the login response model, LoginBack, are still capitalised (ProjectPayDate, Address, WageCount, DName, ProjectName). The rest of the bean layer is moving to lowerCamelCase Kotlin property names. These properties should get conventional names while still reading the backend's capitalised JSON keys, so login parsing behaves exactly as before.

LoginBack is a plain Gson-deserialised class. Today ProjectPayDate, Address, WageCount, DName and ProjectName are filled because the property names match the JSON keys exactly. If I only lowercase them, Gson stops finding the keys and those values silently stay null or 0. So each renamed property gets @SerializedName with the old capitalised key. That keeps the wire format fixed and gives callers projectPayDate, address, wageCount, dName and projectName. I'm not adding bridging getters under the old names, the way some other beans do, because these classes are mostly read from Kotlin. Every caller using the old names probably needs updating, and I still need to search the project for them. Java callers are different, since their getter names stay the same. Even dName keeps its old getter name, getDName. I'm leaving BegTime and EndTime alone for now.

A test should deserialise a sample login JSON with the capitalised keys and check that all five fields come through. That includes WageCount as an Int, and ProjectPayDate and ProjectName kept as raw strings.